Deep links that carry a postId resolve it against items in the feed repository. They should resolve it against the configured challenges instead, matching on the challenge id. That way a link opens the right challenge rather than looking through stored feed items.

Right now FeedItemFinder takes a FeedRepository and, in findById, scans the items from getAll() in order, stopping at the first one that a StringMatchPredicate built from postId and 3 accepts. It returns that match as an Optional<FeedItem>. The lookup I want runs over ChallengeSource.getChallenges() instead and returns Optional<ChallengeInfo>. The predicate probably works on KeyedItem keys. So the simplest approach is to make ChallengeInfo extend KeyedItem and have ChallengeInfoImpl return challengeId from getKey(). That keeps the existing matching logic untouched, rather than writing a separate comparison just for challenges.

Other code has to move in step. FeedItemFinderFactory's provider type changes, and so does the cast in MiscProviderFactory case 25. The field keeps its name, repository, even though it now holds a challenge source. Callers of findById that expect a FeedItem still need a look. A test should check three things: a challenge whose id the predicate accepts is returned, the first such challenge wins when several match, and an unmatched postId gives an empty result.